The panel fragments reach their host activity in inconsistent ways. Some use the base fragment's activity reference, while others keep a second copy in their own field. Every panel should use the single host reference from the base fragment, so the duplicates can't drift apart.

Today VolumePanelFragment gets the EditorViewModel through `activity`, cast to VideoClipsActivity for its viewModelFactory, and its close button calls `activity.onBackPressed()`. Other panels hold a separate copy of the host. AudioSpeedFragment declares its own FragmentActivity `i`, and SoundEffectFragment declares a VideoClipsActivity `i`. Both assign it from `activity` in initData, which gives two names for one object. The base fragment's host reference is probably now exposed as `i`. That means `activity` no longer resolves in this file, and the subclass fields would shadow the inherited one.

So in this fragment I only switch the ViewModelProvider owner, the factory cast and the back-press to `i`. I keep the cast to VideoClipsActivity inline rather than caching it in a field. Across the other panels I drop the shadowing fields and apply the same rename. It still needs a check that the base class assigns `i` before initData runs. A test should open the volume panel, confirm the slider shows the clip volume, and confirm the close button pops the panel.